WithdrawViewModel no longer fits the shared view-model base, whose constructor now takes the Application. The withdraw tab's view model has to be built against that base again, so it compiles and can reach an application context where it needs one.

Right now WithdrawViewModel extends BaseViewModel through a no-argument constructor. The shared base now takes an Application, and the other view models such as YouTuBeViewModel are being moved the same way. The dialog bases are also taking their binding and view-model types as generics. So this class has to accept an Application in its constructor and pass it up to BaseViewModel. I'm adding the android.app.Application import. The class body stays as it is: repository still comes from ConfigDao.getWithdrawConfig(), and the realType-based payout list logic is unchanged.

I still need to check how WithdrawViewModel gets created. The class already imports ViewModelProvider. Any factory or direct construction that calls it with no arguments probably has to pass the Application, or switch to an Android-aware factory. That is worth confirming at each call site. A test should show that the view model can be created with an Application and that repository still loads the withdraw config.